The help screen still depends on the old shared activity base, the ViewIds holder and the ThemeHelper dark-theme check. Other screens are moving onto the newer themed activity base and its dark-mode check, and this one should follow. The help screen has to keep its current look. That means white body and greeting text, the dark image background and the darcula main background whenever dark mode is on, and the same help layout as before. The point is that every screen uses one consistent way of deciding about theming.

Right now HelpActivity extends BaseActivity. It reports its layout through getLayoutId, which returns R.layout.activity_help. In onCreate it asks ThemeHelper.isDarkTheme whether dark theme is active. If it is, it looks up main_body, hello, image_background and main_layout through ViewIds using the _$_findCachedViewById cache, then recolours them. The two text views become white, the RelativeLayout gets main_dark_background and the LinearLayout gets darcula. The sibling keyword screens are already moving to ThemedActivity, WebThemeInjector and WebDataStore, so this screen is the odd one out.

I'll switch the superclass to ThemedActivity and rename the override to getLayoutResId. That is probably the hook the new base uses to inflate the layout, since the keyword activities stop calling setContentView on their own. The dark check becomes WebThemeInjector.isDarkMode(this). The view lookups go straight to R.id instead of ViewIds, which drops one indirection and the old import. I'll keep the view cache and the four colour assignments as they are. Rewriting them into plain findViewById calls would be a separate change.

Some things still need checking. isDarkMode must treat dark the same way ThemeHelper did, including the preference-driven dark variants and any auto-night setting. It also has to run after the base has inflated the layout, or the cached lookups will return null and the casts will crash. The four ids must exist under the package's R, not only in the old ViewIds holder. A test should open HelpActivity with dark mode on and check the white text and both background colours. It should then open it with dark mode off, confirm the layout's default colours stay, and check that activity_help is the layout that gets inflated.